The learning progress engine never learns when the app is started, so any progress rule or achievement tied to launching the app cannot fire. Each genuine launch should report a start-app event to the engine. Screen recreation, such as on rotation, must not be counted as a new launch.

Right now GAKLaunchActivity's onCreate only fetches the screen flow from GenericAKApplication. It then decides whether to start a media download or continue along the flow. Nothing tells the LearningProgressEngine that the app has started. The application already exposes getLearningProgressEngine, and the engine offers sendEvent together with an action getter, getStartAppAction. So the fix is to send that action from the first screen, with an empty Bundle, since a launch carries no extras.

The main edge case is recreation. onCreate runs again after configuration changes and process restoration, so I guard the call with savedInstanceState == null to count only fresh launches. I do the same in GAKQuizRecyclerFragment, which sends the open-category action with EXTRA_CATEGORY_ID. I place the call before the media-download branch so it fires whichever path the flow takes. A test should check that exactly one start-app event is sent on a cold start and none on recreation.